The click handler for chat attachments, and many nearby classes, guard their captured values with a helper named z2.i_2.m whose meaning is unclear. Readers cannot tell what these checks do without chasing that helper. The null guards should use the standard, well-known Kotlin runtime check, so the code reads plainly and behaves the same.

Both branches of AttachmentClickListener first pass msg and chat, with the labels "$msg" and "this$0", to z2.i_2.m. Kind 0 then opens the file or fetches it from the cloud, and the default kind plays a voice note. The name tells nothing, but the calls are probably null-parameter checks. I plan to call Intrinsics.checkNotNullParameter with the same arguments and labels, and to import it from kotlin.jvm.internal. That is the usual Kotlin check and needs no local wrapper. The click logic that follows should stay as it is.

The same helper is used throughout the package, so I'll make the same swap in the other listeners, runnables and DTOs. In those files z2.i_2.d appears to be an equality helper, which I'll change to Intrinsics.areEqual, and u3.m_2.m1 looks like a prefix test, which I'll change to StringsKt.startsWith. A test should check that a null msg or chat still fails before any file is opened and that the label appears in the message. It should also check that BookmarkDto equality still compares all three fields.